After the XMLBeans schema is compiled again, the generated interfaces such as LineaType and its nested Align and Tipo attribute types no longer load. Their static type fields still ask the compiled type system s3344BF523EE489D3D4CFAE212E408ADA for handle names that it no longer holds, so the first use of these classes fails at class initialization. The Java sources need to match the current compiled schema so that parsing and creating these documents works again.

Each generated interface sets its static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the system name s3344BF523EE489D3D4CFAE212E408ADA, then calling resolveHandle with a handle string. LineaType asks for "lineatype0689type", its nested Align for "align0f7cattrtype" and Tipo for "tipoaab5attrtype". The system name stays the same, but after the schema recompile the handles carry different hash suffixes. The lookup then finds nothing, the static initializer fails, and every use of the class fails with it. ComunicacionContableType, PremioType, PremiosType, ErrorTFType, RedencionType, the literal types and the number types have the same problem. So this is not a fault in one file. The sources are simply out of step with the compiled metadata.

I don't want to add a fallback lookup or rename handles to something I find easier to read. The handle has to match the compiled schema exactly, so each string must be the one the recompile produced. The new values for this interface are "lineatypeccf5type", "aligne262attrtype" and "tipoae49attrtype". Every other interface that points at the same type system needs the same update in this change. If one stale handle is left, that type fails on its own while the rest work, since nested types resolve their handles separately from the outer interface. A good test loads each type's `type` field, including the nested attribute types, and checks that it resolves to a non-null SchemaType. It should also parse a small sample document through the Factory.